On the paged lists, such as the rank list, reaching the end is not shown clearly. When the next page comes back empty, the list should end with a "No more" row and stay ended. Redrawing that row must not request yet another page.

RankActivity builds a RankListAdapter or RankHeroAdapter and registers `load(false)` as the load-more listener on `binding.rankList`. It never sets a load-more view, so the footer probably falls back to the adapter's default. Some screens, like LiveListFragment and OrderRecordsActivity, work around this: they call `loadMoreComplete()` only while `isLoading()`, so an ended list keeps its end row. That guard has to be repeated on every screen. I'd rather give the adapters one shared load-more view that shows the end state properly.

So I'll set that shared view on this screen and on CriteriaListFragment. With it in place, the per-screen `isLoading` guards can probably go. Other paged screens still need a look. A test should pin down three things: an empty second page makes the list show "No more" in `emptyview_tv`; the row still shows after another layout pass; and `isLoading()` stays false, so no third page is requested.